The suspend-lambda task class and the code around it refer to several central types by short, unclear names: the upstream flow, the shared flow it feeds, the channel iterator, the integer rectangle used for scroll capture, the mutex, the text range, the pointer-input scope, the press-gesture scope and the text-field selection state. This makes the state machines hard to read and review, and tests have to use the same unclear names. The types should carry names that say what they are, everywhere they are used, with no change in behaviour.

In `SuspendLambdaIconTask`, each numbered kind is a small state machine that casts `fieldA`, `fieldB`, `fieldC` and `captured` to concrete types before it uses them. Those types have names like `oi0`, `om2`, `fn`, `xy0`, `ej1`, `av2`, `cw1`, `gx1` and `zt2`. The code still makes their roles fairly clear. Kind 8 is handed a start mode, an upstream it collects from, and a flow it writes the initial value into. Kinds 1 to 3 loop over a channel with a `hasNext` result. Kind 4 copies a platform `Rect` into a four-int value before it asks `ix.a` for the capture area. Kinds 12 and 13 hold a lock until a classifier is obtained or a block finishes. Kind 16 reads a packed selection out of a range object. Kinds 18 and 19 wrap a pointer-input scope in a press tracker. The names do nothing to explain any of this, so a reader has to work out each role from how the value is used.

What's missing is vocabulary, not logic. I'll rename the types at the project level: `Flow`, `MutableSharedFlow`, `ChannelIterator`, `IntRect`, `Mutex`, `TextRange`, `PointerInputScope`, `PressGestureScope` and `TextFieldSelectionState`. In this file that only touches the kind-8 constructor signature, the matching construction in the create path, local declarations, casts, the `IntRect` construction in kind 4, the two `PressGestureScope(pointerInput)` constructions and the static `TextRange.b(packed)` check. The comment in kind 4 should say `IntRect` too, so it stays true. The comment in kind 16 should name `TextRange.b`.

Typealiases or explanatory comments would be the lighter option. I'm not taking it, because then every type has two names, and the tests and the neighbouring classes would keep the old one. A real rename keeps one name per type across production code and tests.

I'm deliberately leaving some names alone where I'm not yet confident about the role: `lh2`, `jh2`, `kh2`, `mm2`, `sq`, `a0`, `bv1`, `pe2`, `os2`, `re2`, `b30` and `gu1`. Member names stay as they are as well: `upstream.a(flow, this)`, `flow.g()`, `started.b(...)`, `.a` on the range and `es.x` / `ts.z`. Renaming a type doesn't give me grounds to guess its members. The casts must keep pointing at the same classes, because a wrong target would only fail at runtime as a `ClassCastException` inside a suspended state. So each renamed cast has to be checked against what the creating side stores. Kind 8 stores the upstream in `fieldC` and the shared flow as `captured`. Kind 7 reads the shared flow from `fieldC` and the upstream from `fieldB`. Kinds 12 and 13 move the lock from `fieldC` into `fieldA` across resumption.

Other code has to move in step. `dq2`, `au2`, `j2` and the `ti0` constructor take the pointer scope, press tracker and selection state as parameters. In another file the search-bar classes use `b43`/`ui1` for window insets, and `w82` constructs the unconsumed insets; those become `WindowInsets` and `MutableWindowInsets`. The distinct-until-changed collector `aj0` should implement `FlowCollector`. `MotionTest` constructs `cw1` and `zt2` directly, so it needs the new names. Any other references across the project still need a search before the old names are gone.

For testing, behaviour should be identical. The existing `MotionTest` flow for kinds 18 and 19 should still record a press and a tap for the unconsumed up, no tap for the consumed up, and touch mode turning off for a mouse event (`type` 2), all using the renamed types. It would also help to check that kind 4 calls the consumer once with the area `ix.a` returns, that kind 8 still sends commands through a kind-7 collector, and that kinds 12 and 13 still release the mutex on both the normal path and the exception path. A build that compiles cleanly already shows that no stale name is left outside comments.